The workflow test suite lacks coverage for editing an image-text manuscript while it is in review. An editor should be able to open the item from the review list, change its title, and save. The backend record should then show the new title and status "6", and the review list should show the new title. Without this test, regressions in the review-edit path go unnoticed.

The suite already drives the app through tiles, tabs and detail screens with helpers such as logIn, tile, tab, open, tap, next, row, status, back and waitList. It has a j13 scenario for the manuscript gallery, but nothing covers the review-to-edit path. I plan to add a j12 test in the same style. It logs in as editor, opens tile 1001 (ReviewProcessActivity), opens "城区道路改造进展" from the first tab, taps iv_edit, and then takes the ImageTextReleaseEditActivity that starts next. There it sets et_title and submits with tv_righttwo.

The test should pin down three things. First, the backend row "1" shows F_FullName with the new title within 8000 ms, and toastText goes in the failure message so a server rejection is visible. Second, status("1") reads "6". Third, after back(c) the review list shows the new title. I use the fully qualified name of the edit activity, probably because it is not imported here; an import would also work. Since the name ordering (j12 before j13) suggests the tests run in sequence, editing row 1 may affect later tests that expect the old title, so that still needs a look.